The Yahoo requests for quote details, price history and headline feeds always go to the real servers, so they cannot be pointed at a local or stub server for testing. A way is wanted to redirect them to another base address. When nothing is configured, behaviour must stay as it is.

Today each Yahoo request builds its full address inline, with the scheme and host fixed in the string passed to Request.Builder. Nothing lets a test or a developer send those calls elsewhere. I want one helper in Common that the request classes wrap their addresses in. It reads the system property stock.api.url. If the property is unset, the address comes back untouched. If it is set, the leading scheme and host are swapped for the property's value, and the path and query stay. Different Yahoo hosts serve different requests (query1 and feeds), so replacing only the scheme and authority part lets one property cover all of them. That beats adding a base-URL field to each class.

The pattern is anchored and matches http or https followed by everything up to the first slash. I pass the replacement through Matcher.quoteReplacement so a base containing $ or a backslash is not treated as a group reference. A base with a trailing slash would produce a double slash, which callers should avoid. Tests should check that an unset property returns the address unchanged, that both hosts are rewritten with path and query intact, and that the quoting holds.